The Boost purchase sheet still builds on placeholder "unnamed" types for its dialog base class and for avatar image loading. The rest of the app is moving to the standard libraries: Material bottom sheets and Picasso. This sheet should do the same, so it compiles against real dependencies and behaves like the other sheets. Its avatar preview should keep showing the profile placeholder while the photo loads.

Right now BoostPurchaseSheet extends DismissibleDialog. The preview avatar loads through ImageLoader.getInstance().load(photoUrl), which returns an ImageRequest. The code sets R.drawable.profile_image as the placeholder and calls into(previewAvatar) inside a try/catch. When the URL is null or empty, nothing loads and the layout's default stays. None of those types come from a real library. The sibling sheets, BoostExplainerSheet and SearchFilterBottomSheet, are moving to BottomSheetDialogFragment. The other image call sites are moving to Picasso.get().load(...) with RequestCreator. So the simplest consistent fix is to swap the same types in here, not to write a local wrapper.

The method calls map one to one: placeholder and into both exist on RequestCreator. I'll keep the null/empty guard and the try/catch as they are. I still need to check that the overrides in this class, such as onCreateView and any show or dismiss handling, match the methods BottomSheetDialogFragment provides. A test should pin three things: the sheet shows through the fragment manager under TAG, the avatar gets the placeholder while a URL loads, and an empty URL leaves the layout image unchanged.